In the pinch-to-zoom handler of the online video zoomer, the value read from the scale gesture detector is stored in a variable called "count". It is really a scale factor, so the name misleads anyone reading or changing the zoom logic. It should be named for what it holds, with zoom behaviour left exactly as it is.

In onScale I read detector.getScaleFactor() into a local named count, log it under the "ZoomFactor" tag, and then adjust zoomSlider. If the value is above 1, I add the value times 30 to the slider's progress. Otherwise I subtract the value times 30. Nothing is being counted here, and "count" suggests an integer tally rather than a ratio around 1. That makes the branch on "> 1" harder to follow than it needs to be. Renaming the local to scaleFactor matches the detector method it comes from and makes the comparison obvious.

This is a pure rename of a local inside one method. The log tag, the multiplier of 30, the cast to int and the try/catch all stay as they are. No callers or fields are affected. I am doing the same kind of naming cleanup in the picker adapter and the recent-videos click listener. No new test is needed. The build should compile, and a pinch gesture should move the slider exactly as it did before.